The book repository contract does not cover grouping the catalog's books by category, re-checking whether the catalog has books after a service change, or forgetting cached book state. Every repository, including the catalog stub that supports no books, must provide these so callers can use the interface directly.

The unsupported catalog currently has a plain, non-overriding getProductDetails(int productId) that returns a BookPage with an empty list and the defaults flag 2. The interface is gaining three operations: fetchBookCategories(limit), fetch() and invalidate(). So this stub stops compiling unless it implements them. I am replacing getProductDetails with an overriding fetchBookCategories that returns a BooksByCategory, built the same way as before. Bit 2 of the defaults argument leaves the aggregates null. The BookPage import goes and the BooksByCategory import comes in.

For fetch() I return a single of false. That matches an unsupported catalog, which has no books to find, and it avoids any server call. invalidate() is empty because the stub holds no state to forget, unlike the default repository, which resets its availability and paged-result state to idle. A test should check that fetchBookCategories returns empty categories with null aggregates, and that fetch emits false. Other callers of getProductDetails probably need updating too.